The helpers that apply layout node properties in our composable renderers are confusing. They live on a class named BooleanFlagFactory, which has nothing to do with boolean flags, and the same two operations go by several names across files: initIfChanged, updateIfChanged, set, runUpdate, registerCallback and update. Readers cannot tell what a call does. Each operation should have one clear name, under a helper whose name says it updates nodes.

In this renderer, after the composer either creates or reuses the column node, the code pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through BooleanFlagFactory.initIfChanged. It then hands compositeKeyHashUpdate to BooleanFlagFactory.runUpdate. Other renderers do the same two jobs under updateIfChanged, set, registerCallback and update, so one idea carries several names. I'm reading these names as synonyms. I still need to confirm that each pair goes to the same underlying behaviour before I merge them; if they differ, renaming would change semantics. I'm going with two names on a helper called NodeUpdater: set for the value setters and reconcile for the callback-only step. I'd rather not keep BooleanFlagFactory and add aliases, because that leaves the misleading name in place.

The arguments and the call order stay exactly as they are. Every caller has to move at once, including files I haven't opened yet, so I'll search for any remaining BooleanFlagFactory references. A compose UI test should check that these nodes still measure, lay out and recompose the same way after the rename.